The rewarded-video manager and the shared ad state it relies on use names that describe the wrong thing. The rewarded-video listener is set through a method named for a Play Store listener and kept in a field named for an overlay. The loader and renderer tasks are called "shower". The error code on loaded inputs is called a slot, and an adapter entry's adapter comes from a config getter. This makes the load, fail and callback paths hard to follow and easy to misuse. The names should say what the values are, and behaviour should stay exactly as it is.

The rewarded ad manager works on a shared state object, the AdFrameController, that many managers use. In onLoaded it clears state.adShower, stores the inputs and checks inputs.slot against -2. If the slot is not -2, or no signals came back, it calls fail with that value, or with 3 when the slot was -2. Otherwise it starts a MediationLoader and keeps it in state.adShower. startRequest clears the same field, and the same task is cancelled from LocalAdManager.loadAd. So "adShower" holds the loader task, not anything that shows an ad. The separate "shower" field holds the renderer task. Inputs.slot carries a response code. AdapterEntry.getConfig() returns the MediationAdapter that gets showVideo, destroy, pause and resume. state.adOverlay is the RewardedVideoAdListener that gets onAdLoaded, onAdFailedToLoad, onAdOpened, onVideoStarted, onReward and onAdClosed. It is set through setPlayStoreListener.

Nothing here is broken at runtime. The problem is that each name sends a reader somewhere else. Someone fixing a failed load would hunt for "overlay" code, or take slot to be a placement index. I want every identifier to match its role. The loader task becomes loaderTask and the renderer task becomes rendererTask. The error value on Inputs becomes errorCode, the adapter getter becomes getAdapter(), and the rewarded listener field and its setter become rewardedVideoAdListener and setRewardedVideoAdListener. While I am in AdFrameController, the other fields with misleading names should follow: requestQueue becomes clickSignals, adLoader becomes appEventListener, videoAdListener becomes appInstallAdListener, adOverlayListener becomes rewardListener, and the two SimpleArrayMaps are named for the custom click and template listeners they hold.

I could add a comment or a wrapper accessor next to each old name and leave the fields alone. That keeps two vocabularies alive, and the AIDL-style AdManager interface would still expose setPlayStoreListener to callers. A straight rename across every user is cleaner, because the fields are package-private or used only inside this module. Every branch, comparison and constant has to stay as it is. The -2 check, the fallback to 3, and the null checks on the listener before each call keep their current form, and so does the RemoteException handling with its log messages. The adListener calls in startRequest stay as they are.

Several other places have to change together. AdManager's setter is renamed, so every implementation changes with it, and ListenerBinder must call the new setter. Its own playStoreListener field can keep its name for now. LocalAdManager's loadAd, onLoaded and onResult use the loader, renderer and clickSignals fields, and onResult's result.adState is really a web view. AdLoadTask calls getAdapter(). AdRequestBundle.Inputs and AdapterEntry need their member renames. Any other manager that reads the old state fields still needs a look, because the compiler will flag them. The comment in AdFrameController's constructor that talks about requestQueue should also be checked against the new name.

There are a few edge cases. A rename across an interface boundary only breaks if something outside the module binds by the old method name. That is worth checking before I go ahead. Inside the module the compiler catches every missed use, but it does not catch log strings or comments, so I will read those by hand.

Tests should show that behaviour is unchanged. An Inputs with errorCode other than -2 leads to fail with that code. An Inputs with -2 and null signals leads to fail(3). A good Inputs starts a loader and stores it in loaderTask. The listener set through setRewardedVideoAdListener gets the loaded, failed, opened, started, reward and closed callbacks. Pause, resume and destroy reach every adapter returned by getAdapter().